The cache-report error callback still takes a response type with an unclear name and builds its error through an opaque helper call. Callers cannot pass it the OkHttp Response that the rest of the networking code uses. It should accept that Response and record its error and HTTP status code.

Right now ReportCacheUpdater holds an n2.c0 response. When invoked, it overwrites result.element with an Error built from three things: c.k.b.a.c.p.i.V2(response, null, 1), an empty string, and response.i. Those names say nothing about what they read. Nearby code such as RemoteUserTask already works on okhttp3.Response and builds its errors from rep.getError() and rep.code. The new ConfigUrlResponseHandler also takes a plain Response. So I will switch the constructor parameter to Response, use the app.util getError() extension for the first argument, and use code for the status. A local helper of my own would only duplicate that shared extension.

The null and 1 passed to V2 look like default-argument plumbing. I still need to confirm that getError() with no arguments gives the same result. The empty message and the last-invocation-wins overwrite stay as they are. Whoever constructs ReportCacheUpdater probably passes the old response type and needs a look. A test should check that invoking the updater on a response with a given code stores that code and getError()'s value with an empty message. It should also check that a second invocation replaces the first value.